The network channel is registered with the mod id typed out as a string literal, "eisenshop", rather than taken from the mod's own id. If the id ever changes, the channel name can silently drift from it. The channel name should come from the mod's single source of truth for its id.

Right now PacketHandler builds INSTANCE with NetworkRegistry.newSimpleChannel and a ResourceLocation whose namespace is the literal "eisenshop". The mod class already exposes EisenShopMod.MODID, so the namespace is written in two places. Nothing breaks today, but any rename would leave the channel under the old namespace. I'll import EisenShopMod and use MODID as the namespace, keeping the "main" path, the PROTOCOL_VERSION supplier and acceptVersion for both version checks exactly as they are.

The channel ID only stays the same if MODID is exactly "eisenshop"; I need to confirm that, since a different value would change the wire name and break client/server pairing. This is part of a wider cleanup that drops unused imports and shortens fully qualified names elsewhere. A test only needs to check that the channel's name still equals eisenshop:main.